The lambda dispatcher that backs the community info, contact details and file details screens has drifted from the code it calls. It checks the publish date instead of the visibility to choose the "private"/"public" label, so a private community probably always reads as public. It treats category entries as objects with a name. It looks up the copied contact field by the wrong property. It also calls reaction, file-details and binding names that appear not to match the current models and views. The dispatcher should build against today's code and show correct labels, tags, copy results and reactions.

In the community info branch, the label is chosen by comparing `p1.publishDate` with "PRIVATE". A date never equals that string, so the label probably always resolves to `R.string.channel_public`. The field that carries "PRIVATE" is `visibility`. The query code also reads a "visibility" column for homepages, which suggests the community model has the same field. The category loop sets `textView.text = it.name`, but `categories` now appears to hold plain strings, so each tag should show the entry itself. In the contact details branch, the copy action passes `info.type` to `getField`. Fields are keyed by `DetailsInfo.key`, so the wrong value is probably fetched, or nothing at all.

The file details branch has the most stale names. The view model exposes `fileDetails`, not `fileData`. The social component's binder is `setReactions`, not `bindReaction`. The redraw after a reaction update should go through `FileDetailsActivity.bindSocialComponents` and not a local `showFileDetails`. Routing it through the activity keeps one place that binds likes and reactions, and that is better than adding a second helper here. I keep the guard that redraws only when the loaded result holds `FileDetails`. I also keep the null check on `p1`. The detail content binding import should point at the comments fragment binding under the same alias, so the existing uses need no changes. `intentHandler` must resolve on the contact details fragment, and that fragment exposes one that returns its `dialogFactory`.

A test should check that a community whose visibility is "PRIVATE" gets the private label and any other visibility gets the public one. It should check that one tag view is made per category string, with that string as its text. It should also check that the copy action hands over the field stored under `info.key`.